Several problems in the collection preview screen need fixing. Setting a post as wallpaper leaves its file stream open. A link whose query string has a parameter without "=" stops the relevant_count check before it reaches relevant_count, so an album post can be missed. Starting a video again can leave an older playback progress thread running next to the new one, and that thread reads the shared player field rather than the player it was given. In slideshow mode, a video ending on the last post moves on to next() instead of ending the slideshow. All of these should work as expected.

In the wallpaper path, the code opens a FileInputStream on the saved post file and hands it straight to setStream, and nothing closes it afterwards. I will use try-with-resources so the stream is closed on every exit. The existing FileNotFoundException and IOException catches stay in place, and an IOException from close lands in the second one. Try-with-resources depends on the project's language level and minimum API, which still needs a look.

For the relevant_count parsing, each parameter is split on "=" and the value is taken from index 1. A parameter with no "=" throws there, and because the loop sits inside the try, one bare flag ends the loop before relevant_count is reached. I will take the value as the substring after the first "=" instead. When there is no "=", indexOf gives -1, so the value is the whole text and the loop goes on. This also keeps any "=" that appears inside a value. A value that is empty or not a number still throws in parseInt, so that case is still only logged. The comment above the block has to say this now. The same pattern exists in PreviewActivity and FbQueryFormat, and I am changing them the same way.

On playback, each start makes a new PlaybackThread and writes it into playbackThread without stopping the old one. Starting twice leaves two threads sending MSG_WHAT_SET_VIDEO_TIME. Before I replace the thread, I will set isRunning to false on the old one. Inside the thread, the loop checks its own player but then calls setDisplay and getCurrentPosition on the activity's mediaPlayer field. That field can point to a different player by then. I will use the thread's own player in both places, and do the same in PreviewActivity.

For the slideshow, the completion handler checks curIndex + 1 <= posts.size(). At the last index this is still true, so next() runs past the end and the else branch that calls setSlideshowMode(false) never runs at the end. The check becomes strictly less than. Tests should cover these cases: a video finishing on the last post turns slideshow mode off, while one finishing earlier advances. A link such as "?flag&relevant_count=3" with an albumId gives TYPE_ALBUM. A second play leaves only one progress thread running. The wallpaper file is closed after setStream.